In GameCanvas, several names describe the code wrongly, which makes the frame loop and scene switching hard to follow. The static field that holds the active Level is called `menu`, although it is the playable level and not a menu. The frame loop's leftover-budget value is called `scheduledTime`, although it is the time to sleep. The argument to `switchScene` is called `dir`, although it selects a transition case. Rename these so the code says what it does. Behaviour must not change, and anything that reaches the Level field by its name must keep working.

GameCanvas keeps two static slots for what is on screen: `scene`, a GameScreen, and `menu`, a Level. Each frame, the loop sends key input, then update, then paint to whichever one is set, and `scene` wins if both are set. `switchScene` builds a new GameScreen in case 0. In case 1 it releases the Level and builds a GameScreen. In case 2 it releases the GameScreen, builds a Level and calls `start(1)`. `hideNotify` either stops audio or pauses the Level. Nothing here is a menu. The menus live in GameScreen, so `menu` misleads anyone reading these paths. I'm renaming it `level` to match its type and its role.

Two locals have the same problem. `scheduledTime` is 70 minus the time the frame has taken, and it is only ever passed to `Thread.sleep` when it is positive, so `sleepTime` is the honest name. `dir` in `switchScene` picks one of three transitions, cases 0, 1 and 2 in the doc comment, and has no sense of direction, so it becomes `transition`. I'm keeping the int cases instead of adding named constants or an enum. A rename should not touch the callers, and the doc comment already explains each number.

The risk is reflection. The test driver reads the Level through `field(GameCanvas.class, "menu")`, and a string lookup won't follow a rename. The compiler will not catch it either. That lookup must change to "level" at the same time, and I should search for any other string that names the old field. The comment in the frame loop that speaks of "scene or menu" also needs the new name. Related renames are going in alongside, such as Actor's `visible` and its frame arrays, GameScreen's terse fields, and Level's `tileIds` and `player.target`. The driver's `hero().blocking` check moves with its field too, so these have to land together to compile.

For testing, a driver run that reaches the village through `awaitLevel` shows that reflection still finds the Level under its new name. Switching in both directions, Level to GameScreen and back, should behave as before. The frame budget should stay at 70 ms, with no sleep when a frame runs over.